The generated Hilt base class for FollowingFragment does not line up with the real Fragment and Hilt APIs. Its methods use short, unclear names instead of the lifecycle hooks they stand for. The Activity attach path sets a field directly instead of calling the superclass. The listener's onFollowingUpdated() is called without the fragment, even though the fragment is cast and then left unused. I want this class to override the actual attach, layout-inflater, context and default ViewModel factory hooks, to expose the component manager the way Hilt expects, and to hand the fragment to its listener. The same treatment applies to the sibling Hilt fragment bases.

Right now Hilt_FollowingFragment implements an interface named b_2 and overrides methods named M, N, T, g, n and q. From their bodies these are probably onAttach(Activity), onAttach(Context), onGetLayoutInflater, the component accessor, getContext and the default ViewModel factory. M does not call its superclass. It instead assigns P = true, which probably stands in for the "super was called" bookkeeping and skips whatever else Fragment does there. Both attach paths cast the fragment to FollowingFragment and then call listener.onFollowingUpdated() with no argument, so the fragment never reaches the listener. g() returns componentManager.g(), the component itself, so nothing exposes the manager object.

The fix is to make the class say what it means. It should implement GeneratedComponentManagerHolder and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. onAttach(Activity) gets a real super.onAttach(activity) call in place of the flag assignment. The holder contract needs two methods. componentManager() keeps the volatile double-checked lazy creation of a FragmentComponentManager and returns the manager. generatedComponent() then delegates to componentManager().generatedComponent(). I could keep a single accessor that returns the component, as g() does now, but then callers have no way to reach the manager, and it would not match the interface I am moving to.

Context wrappers should come from FragmentComponentManager.createContextWrapper rather than from constructing ViewComponentManager.FragmentContextWrapper directly. That keeps wrapper creation in one place. The contextWrapper field keeps its FragmentContextWrapper type, so inject() casts the result. The inflater clone needs no cast. The default factory goes through DefaultViewModelFactories.getFragmentFactory with super's factory as the fallback. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is.

Several orderings must not move. In onAttach(Activity) the state check runs before inject(). On the first attach contextWrapper is null and the check passes; on a later attach the stored wrapper's activity must match. componentInjected is set before the listener call, so a throwing listener is not retried, and both attach paths share that flag so only the first one notifies. inject() wraps super.getContext() only once and records FragmentContextFix.isGetContextFixEnabled at that moment. getContext() still returns null when super.getContext() is null and the fallback is not disabled.

Passing the fragment means FollowingListener.onFollowingUpdated has to accept a FollowingFragment. That interface, and whatever implements it, still needs a look and a matching update. The sibling bases get the same treatment, and their listeners change the same way: NewsletterListener.submit, ImageOverlayListener.showOverlay, and probably ExploreListener. Any code that still calls the old short method names on these fragments would also break, so I need to search for those callers.

A test should cover four things. Attaching twice to the same activity succeeds, while attaching to a different activity throws IllegalStateException with the retained-fragment message. Across both attach paths the listener is called exactly once and receives this fragment instance. generatedComponent() comes from the single lazily built manager, and repeated componentManager() calls return the same object. getContext() returns null before attach when the fix flag is off. A smaller check can confirm that getDefaultViewModelProviderFactory hands super's factory to the Hilt factory wrapper.